When a token refresh is rejected, the user should always see the "Reconnecte-toi pour actualiser ton accès." message. Some failed refreshes, probably those with no response body, currently end in an unrelated error instead of this prompt to sign in again.

In the refresh request, `Session` reads the whole response body before it looks at the status. For codes under 400 it reads from `getInputStream()`, and otherwise from `getErrorStream()`. Only then does it throw the reconnect `IOException` when the code is not 200. `HttpURLConnection.getErrorStream()` can return null when the server sends no error body, so `read` probably fails on that null first. The user then gets a stray exception, not the message. Reading an error body whose content is never used is also pointless.

The fix is to check `getResponseCode()` first and throw straight away on anything other than 200. The body is then read only from `getInputStream()` on success, so the error stream is never touched. Any non-200 code, including other 2xx or 3xx codes, is still refused as it is today. The 200 path still parses the JSON and checks `user_id` as before. A test should cover three cases. A 401 with an empty body must raise the reconnect message. A 500 with a body must raise the same message. A 200 must still parse normally.